Switching the backend server from the settings dialog should make the rebuilt main screen load its sections from the newly chosen server by itself. The settings test should check this as a user would see it, without forcing a pull-to-refresh first.

Today the server-selection test picks "Test" in the dialog and waits for the river-bridge headline. It then calls setRefreshing on the PullToRefreshListView behind R.id.news_pull_to_refresh_list_layout and waits until the second server has a "/newsFeed" request. That only proves a manual refresh reaches the new server. A user who switches servers does not pull to refresh. If cached content from the old server is still around, the new main screen could show it, and the test would not catch it. The intended behaviour is that the caches are dropped on the switch. The new main screen then has to fetch its section list from the chosen server.

I will make the test wait until the second server's getRequestCount("/newsSectionList") is greater than zero, with no forced refresh. Only after that will it wait for the headline. The same headline probably exists on both servers, so this order ties the visible text to the new fetch rather than to leftover data. The dropping of the caches on a server change probably needs app-side work, and that still needs a look. The PullToRefreshListView import is no longer used, so it goes.